RecommendDailyFragment no longer compiles. It imports createUiStateManager from a package where that function does not live. Its setupSmartRefresh call also uses argument names the helper does not accept. The daily recommendation screen needs to build again, with pull-to-refresh and load-more wired up as before.

RecommendDailyFragment imports createUiStateManager from state. Across the project that extension is now reached through app.listing, the same package as UiStateManager. The refresh helper setupSmartRefresh takes header, footer, onRefresh, onLoadMore, enableRefresh and enableLoadMore. This fragment still passes refreshFooter and onFresh, which match no parameter, so the call fails to resolve. onLoadMore is already correct. The fix is to point the import at app.listing and rename the two arguments to footer and onRefresh. The helper's signature is shared by the other fragments calling it, so I shouldn't add aliases to it for one caller.

After this, setupSmartRefresh still falls back to a ClassicsHeader because no header is passed. Refresh and load-more both stay enabled, and the new autoLoadMore parameter keeps its default of true. The odd refreshLayout.y(true) call right after is unclear and still needs a look. I also need to check that any createUiStateManager calls here use onRetry. A build of this module is the real check. A quick manual pass should confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore.